Pivot fields currently keep only a few of their settings, such as hide-empty, show-totals, show-calc-totals and the item limit. Other per-field options are not kept anywhere. These include whether drop-downs are shown, hidden level, all-drilled, multiple item selection, drag-to-data, server field, hiding new items, measure filter, including new items in the filter, data-source sort, non-auto-sort default, property display in cells and tips, the item page count and the unique member property. They cannot be read or set, and copying a field loses them. Each field should carry these settings with sensible defaults and keep them when it is copied.

The pivot field record today holds a short list of per-field settings as plain fields: hideEmpty, showTotals, showCalcTotals, itemLimit, selectedIndex, otherIndex and some others. The copy routine takes each of them from source one by one. The record has nowhere to store the wider set of field options the pivot model allows. Whatever parses a field's definition therefore probably drops them, and whatever writes the field back can only emit defaults. A field that turned off drop-downs or drag-to-data would come back with them on.

The fix is to give the record a slot for each missing option, along with a getter and setter. I'm keeping them as separate private fields next to the existing ones, not packing them into a bit mask. The class already stores hideEmpty and its neighbours as individual booleans, and mixing two storage styles in one record would make the copy routine harder to read. The new accessors are public final. The existing setShowCalcTotals is protected, but whatever loads and saves these values probably sits outside the class hierarchy and needs to reach them.

Defaults are the subtle part. Most of the new flags start out false, but showDropDowns and dragToData have to start true, and itemPageCount starts at 10. If those initial values were wrong, every freshly created field, and every field whose source leaves the option unspecified, would silently turn into one with drop-downs hidden or drag-to-data blocked. uniqueMemberProperty starts as null, meaning "not set". Since it is a String, sharing the reference in the copy is fine. I'll still check that whatever writes it treats null as absent rather than writing an empty value.

The copy routine has to pick up every new field in the same block where hideEmpty, showTotals and showCalcTotals are copied. Missing one there would cause exactly the loss this work is meant to stop, only on duplicated fields rather than loaded ones. I'll add them right after showCalcTotals so the assignment order matches the declaration order. That makes a missing entry easy to spot.

The item-level class changes at the same time. FilterItem gains calculated, missing, childItems, expanded and drillAcross, with drillAcross defaulting to true, and its copy method copies them. A few of its accessors are renamed: getCriteriaText becomes getName, setCriteria and setCriteriaText become overloads of setName, getLegacyIndex becomes getIndex, and getColumnIndex becomes getItemType. Callers of the old names need updating wherever they are. The code that reads and writes pivot field definitions also still needs a look, so the new record values are actually filled in and emitted. Without that, the storage added here does nothing.

A test should build a new field record and check each default, especially showDropDowns and dragToData being true, itemPageCount being 10 and uniqueMemberProperty being null. It should then set every new option to a non-default value, copy the record, and check that each value comes through, with the string reference preserved. A matching test on FilterItem should do the same for its five new flags. If a load/save path exists, a round-trip test with a field that flips each option away from its default would pin down the whole flow.